Some manager classes create their API callbacks with a qualified `this`, as in `OrderManager.this`, even when the call is not inside an inner or anonymous class. That form reads as if a nested scope were involved, which misleads readers. The code should say plainly that it passes the current instance.

In `OrderManager`, the order-submission method and the pay-info method both build a callback, `SubmitOrderCallback` and `PayInfoCallback`, and pass it to `ApiClient.post`. Each is constructed with `OrderManager.this`. Those calls sit directly in instance methods of `OrderManager`, not inside an anonymous or inner class, so `OrderManager.this` and `this` are the same reference. The qualified form does nothing, and it suggests that `this` would mean something else there, which it does not. `UserManager` has the same pattern with `EmptyCallback(UserManager.this)`, so I am changing it too. Other managers probably share the pattern and still need a look.

Behavior should not change at all. The callbacks receive the same manager instance as before. Before swapping each one, I have to confirm the call really is at the top level of a method. If any use sits inside an anonymous or inner class body, the qualified form matters there and must stay. A test would only need to check that each callback still gets the manager instance and routes results back to it as before.